The search fragment still hides the soft keyboard through the old input-method helper, even though the common utilities now keep a single keyboard helper. Move it to the shared helper so the search box behaves the same as other screens and one code path serves everyone.

Right now, before the wheel picker opens in SearchSampleFragmentNew, the code calls InputMethodUtils.hideSoftInput with the application context and searchEditText. That keeps the keyboard from sitting on top of the picker. The common util package now has KeyboardUtil, which offers hideKeyboard(Context, View). It gets the InputMethodManager, does nothing if the manager or the view is null, and otherwise hides the keyboard from the input's window token with flag 0. I will change the import and that single call to use it. The surrounding null checks on the activity and its window stay as they are. The same cleanup is going on in other screens, and it is cheaper to move every caller onto the shared helpers than to keep the old classes around.

The app context is fine to pass here, since hiding only needs the view's window token. If searchEditText is ever null, the new helper simply skips the call. Before InputMethodUtils can be deleted, its other callers still need to be found. A test should check that opening the picker with the search box focused leaves the keyboard hidden, and that it does not crash when searchEditText is null.